The feature toggles expose "enabled by config" and "enabled by override" as read-only properties. The shared feature contract now wants them as plain calls, `isEnabledByConfig()` and `isEnabledByOverride()`. The PDF preview feature needs to match so the project builds and callers use the same call style for every toggle.

Today `PdfPreviewFeature` overrides `isEnabledByConfig` as a property whose getter reads `featuresConfigBlock.isPdfAttachmentPreviewEnabled` on each access. `isEnabledByOverride` is a property that always yields false. `isAvailableForAccount` returns true for every account. The contract is moving to functions across all features, including post-avise, web login, smart inbox and others, so a property override here would no longer match and would fail to compile. I turn both members into function overrides with expression bodies rather than wrapping the old properties, because a leftover property would only add a second way to read the same value.

Behaviour must not change. The config flag still has to be read on every call and never cached, so a runtime config change shows up at once. The override must still return false, and `isAvailableForAccount` stays as it is. Callers that read these as properties probably need updating to call them. A test should flip the config flag and check that `isEnabledByConfig()` follows it, that `isEnabledByOverride()` is false, and that any account is accepted.